The code generators read settings from the shared code-generation configuration in inconsistent ways. Some reach directly into a public list of user instance variables. Others call differently named accessors for what is the same setting, such as the trace switch. The configuration's access points have been reorganised, and the header generator needs to follow. Generated output must stay byte-for-byte the same, so all generators stay consistent and keep compiling against one configuration interface.

HeaderGenerator asks CodegenConfig three things. It checks `getUserInstanceVar()` for emptiness to decide whether to emit the `extern <MACHINE>_EVENT_T` declaration for the event instance. It checks the same value, together with `isHsmFunctionWithInstanceParameters()`, to decide whether to emit the "ptr to instance data" member. It reads the public `instanceVariables` field's size to decide whether the init code gets the note that user-defined instance variables must be initialised separately. The configuration's access points are being renamed and the direct field access is going away, so these three reads must move to the new accessors. The user instance value becomes the user-defined HSM function parameter, and the instance variable list is reached through a getter rather than the field.

The conditions themselves stay exactly as they are: the same `length() == 0`, `length() != 0` and `size() > 0` tests. Only the source of the value changes. I'm not touching formatting or the emitted text. I need to be sure the new string accessor never returns null, since the length checks would throw, and that the list getter returns the same list the C++ generator iterates. The other generators (C++, JS, Go, Excel writer, Main) move to the renamed trace, verbose and debug accessors at the same time. A compile of the whole project will catch any call site still using the old names. A test should generate headers with and without a user-defined parameter, and with and without instance variables, and assert the output matches today's.